The print-settings dialogs should keep reaching the active design page and the captured editor once the main activity and the editor dialog base expose these as Kotlin properties. The active page must also stay correct after a middle page is removed.

Right now this dialog's secondary constructor casts the form's context to MainActivity3 and calls getActiveDesign(). If the cast fails or no design is active, it returns early and captures no editor. The formFrequentlyUsed getter calls getEditor() and asserts non-null on getFormFrequentlyUsed(). MainActivity3 and RestorableEditorDialog are being reworked so the active design, the editor and the editor-view-ready flag are Kotlin properties. Probably that is part of moving the activity to Kotlin and making its tag-based fragment lookup hold up after page removal. The Java-style getter calls here then stop resolving or read awkwardly.

I only switch these call sites to activeDesign and editor. The early-return and captureEditor logic stays as it is, and so does the non-null assertion. I am not adding fallbacks, because a missing activity or design should still mean no editor is captured. The other dialogs need the same edit: MainBasicProperityDialog, HisPagePrintDialog and PagePrintDialog, including editorViewReady in PagePrintDialog. The adapter test should pin down that "f" plus getItemId(1) still finds the listed page after an earlier page is removed.